The `invoke` overrides in the edit-reminder background tasks and UI handlers all take a parameter named `p1`. The name says nothing about what is passed in, so readers have to look up the function type to learn it. Give these parameters names that say what they hold, with no change in behaviour.

`AutoFillExistingDataTask` implements `(AnkoAsyncContext<edit_reminder>) -> Unit`, and its `invoke` takes that context as `p1`. It builds a Room database, queries `get_reminder_details` with `generated_reminder_id`, closes the database, and then calls `p1.uiThread(AutoFillExistingDataUi(...))`. The name `p1` tells a reader nothing. I'll rename it to `asyncContext`, since that is what it is. Because Kotlin takes argument names from the declaration the call resolves to, the new name is what direct callers and readers will see. This is a rename only; the query, the close and the handoff to the UI thread stay exactly as they are.

For consistency I'll do the same in `UpdateDataInOnlineServerTask`, naming its context `asyncContext` everywhere it calls `uiThread`. In the `(edit_reminder) -> Unit` handlers I'll rename the parameter to `activity`. Those handlers still use the `editReminder` they got from the constructor, so `activity` stays unused, just as `p1` was. No test needs to change. Building and checking that edit-reminder behaviour is unchanged should be enough, and I should probably also check for named-argument calls to these `invoke`s.